The login-user calls in AboutmePresenter use opaque single-letter methods, `b()` and `a()`, on the prepared query. That makes the reactive subscription and the blocking lookup hard to tell apart and hard to maintain. Both call sites should use the storage library's descriptive operation names, with behaviour unchanged.

AboutmePresenter reaches the stored login user in two ways. One is a reactive stream observed on the main thread and handed to `subscribeLatestCache`, so the view gets `onAfterLogin` with the latest user list. The other is a blocking read that takes the first element. Both currently go through the unclear `b()` and `a()` calls on whatever `getLoginUser()` returns. The shared query helper `getLoginUser()` is being rewritten to the named builder chain, ending in `prepare()`, and it now returns a prepared query with `asRxObservable()` and `executeAsBlocking()`. I will use those names here too, as CommentPresenter, IdeaPresenter and WorksDetailsPresenter do.

This is a rename only. The `[0]` index still throws IndexOutOfBoundsException when no login user is stored, and I keep that as is. I also keep the main-thread observation. Other call sites of `getLoginUser` and related letter methods probably exist elsewhere and still need a check. A test should confirm that the view still receives the user list and that the blocking lookup still returns the first row.